Taking a profile photo with the camera in the edit-profile screen crashes on devices whose camera app does not return a Uri under MediaStore.EXTRA_OUTPUT and only gives back a small thumbnail bitmap. The captured photo should go on to cropping either way, and a result with no usable image should be ignored rather than crash. Separately, the loading dialog should dismiss reliably when asked from any thread, and in the same order as requests to show it.

The camera result callback reads data?.extras?.get(MediaStore.EXTRA_OUTPUT) and hard-casts it with `as Uri` before calling startCrop. The code depends on the camera app putting a Uri under that key, and many camera apps do not. Some return only a thumbnail Bitmap under the "data" extra, and some return nothing. With nothing, the cast fails on null; with a bitmap, it fails on the wrong type. Either way the activity crashes. I'll switch to a safe cast. If no Uri is there, I'll take the "data" bitmap, write it as PNG to a file in cacheDir, and turn that file into a Uri with toUri, so startCrop always gets a Uri. If neither exists, I skip the crop. A fixed cache file name is fine because each capture overwrites it before cropping. I need to check that the File and toUri imports already exist; only Bitmap is clearly new. The thumbnail is low resolution, but cropping a small image beats crashing.

showLoadingDialog posts show to the main dispatcher, but dismiss runs on the calling thread. If dismiss is called right after show, isShowing can still be false, so the dialog never closes. Dismissing off the main thread also touches the UI directly. Posting dismiss to Dispatchers.Main as well keeps the two in call order and puts the isShowing check on the main thread.

Tests should cover three camera results: one with an EXTRA_OUTPUT Uri, one with only a "data" bitmap, and one with neither. Each should reach the crop step or return quietly, and none should throw. A show immediately followed by a dismiss should leave the dialog closed.